In the mall product dialog, the price and SKU shown for a chosen specification combination are sometimes wrong. A pick can match a combination it isn't really part of, or fail to match one that stores its specifications in a different order. Price and SKU should be looked up by which specifications are actually picked, so users see and buy the right variant.

Right now, for each entry in spinnerList, I take the built key such as "1:10,2:20", cut off its trailing comma, and check whether the raw getSpecificationJson string contains that text. This is plain substring matching on JSON text. A key like "1:1" also matches "1:10" and "11:1". Order matters too, so a combination stored as {2:20,1:10} never matches a key built as 1:10,2:20. When that happens, joinMoney stays null and skuId stays 0, or the wrong bean's price is taken.

I'll instead parse each specification JSON with JSON.parseObject into a HashMap<Integer, Integer>. A bean matches when its entrySet contains every entry of the current hashMap of picks. That avoids patching the string format, and the existing hashMap of selections already holds the picks in that shape. The last-match-wins and no-match behaviour stay as they are. Tests should cover the prefix collision (1:1 against 1:10), reordered JSON, and a selection that no combination holds leaving joinMoney null.